The photo screen and its sibling screens (kitchen, meetings) use names that say nothing or are misspelled. The two date formatters are only numbered, every API callback calls its response body by a misspelled name, and the meetings list still carries names copied from the kitchen screen. This makes the upload and geo-check flows hard to read and review. I want these screens to use clear, consistent names for the same things, and any redundant conversions dropped. Nothing should change for the user: file names, overlay text, requests and toasts must stay exactly as they are.

PhotoViewActivity holds two SimpleDateFormat fields, dateTimeFormat2 with pattern "dd_MMM_yyyy_HH:mm:ss" and dateTimeFormat3 with "ddMMyyHHmmss". The first builds the metadata overlay on the capture dialog, the question text, and fname, which is folderName, schoolId and the timestamp joined with dashes. The numbers say nothing about what each format is for, and the same pair appears in KitchenActivity and MeetingListActivity, so readers have to look up the pattern every time.

I will call them photoDateTimeFormat and compactDateTimeFormat: the first is the readable stamp used on captured photos, the second is the short digits-only form. I keep both the field type and the pattern strings exactly as they are, so every formatted value stays byte-for-byte the same. I considered a shared constant or helper, since three activities declare the same pair. But SimpleDateFormat is not thread-safe, and moving it into shared state would be a real change in behavior. That belongs in a separate piece of work, not in a rename. The same names go into all three activities. In MeetingListActivity the formatter is assigned in the init block, so I rename it there as well. These are public vars, so anything outside the class that reads them by name still needs a check before I finish.

The three Retrofit callbacks in this class each store response.body() in a local called mresponce. One callback decodes the base64 image, one reads latitude, longitude and geoDistance from the payload, and one finishes the activity after saving. I will name that local answer in all three, which also fits the SaveAnsModel type. The control flow stays as it is: the null checks on the body and status, the "1000" and "999" branches, the fallback toast, and the default of 100 when geoDistance is null.

In the save path, params["file"] is set to base64String.toString(). base64String is assigned from answer.message.toString(), so it is probably already a non-null String and the call does nothing. I will drop it, but first I need to confirm the field is declared as non-null String. If it were String?, the call would turn a null into the text "null", and dropping it would change what gets sent.

The other files follow the same idea. In MeetingListActivity, getKitchenUtensilsData and the nested KitchenAdapter are really about meetings, so they become getMeetingData and MeetingAdapter, with a MeetingViewHolder. That nested class currently shares a name with the top-level KitchenAdapter, which is confusing. The inflated layout, kitchen_item_row, stays the same. In the real KitchenAdapter, the holder fields were named for a building survey (type, condition, year, buildup area) but show purpose, metal, purchase date and units. I will rename them to match what they show and keep the view IDs and title strings. Local maps named data or hashMap become params, which matches how this class already names them.

Since nothing should behave differently, a test should fix the outputs. Formatting a known Date with photoDateTimeFormat and compactDateTimeFormat should give the same strings as the old patterns. The fname built from folderName, schoolId and the timestamp should not change. Each callback should still show the message toast for status "999" and take the success path for "1000". The geo callback should still fall back to 100 when geoDistance is null. For the save call, I would assert that the "file" entry equals base64String exactly.